The cell store's read-only accessors have misleading names. The one that returns a row's resolved strings is called `markDirty`, and the one that returns a row's entry is called `addInputRow`. Neither marks, adds or changes anything, and a missing row gives null or a NullPointerException. The sheet also has its own `markDirty` for dirty-row tracking, so every formatter call reads like a state change. Please give these accessors names that say they only read, and make the formatter read rows the same way whether it gets a row id or a row object.

Right now `FormulaFormatter` gets row strings through `source.markDirty(index)` in `getRow` and in every `format` overload that takes a row or group id. In `CellStore` that method only does `entries.get(row).resolveValues()`. It records nothing. Its neighbour `addInputRow` is just `entries.get(row)` and returns null when the row is absent. The sheet has a real `markDirty(row)` that adds the row to the dirty list, and the calculators call both in the same `invalidate` block. So a reader can't tell which calls change state.

I'll rename the store methods to read-only names, `lookup` and `getEntry`, and update the comment on `getCell`, which points at the old name. In the formatter the change is mechanical: each `source.markDirty(...)` becomes `source.lookup(...)`, and nothing else about those calls changes. The null-source guard in `getRow` stays. The other overloads still dereference `source` directly, as they do now.

The overloads that take row objects are less consistent. `format(NodeGroup, Expression)`, `format(NodeGroup, int)` and `format(NodeGroup, NodeGroup)` take a `NodeGroup` and call `toStrings()`, while the id-based overloads go through the store's `resolveValues()`. Callers probably hold store entries rather than node groups, and the two paths could render the same row differently. So I'll switch those parameters to `CellData` and call `resolveValues()`, the same thing `lookup` does. I could keep the `NodeGroup` versions as well, but a second path that renders rows differently is the confusion I'm removing. Any caller that now passes a `NodeGroup` will fail to compile, and I'll fix each one. The `StepBuilder` built in the five-argument `format` still takes `source` and gets its label tokens through `lookup`.

Every caller of the old store names elsewhere needs a look, including the shape calculators and anything that calls `addInputRow` expecting a row to be created. It is still only a lookup, so behaviour doesn't change. A test should check that reading a row through the formatter leaves the sheet's dirty rows alone, and that the formatted tokens match the stored label plus the computed value. For example, deriving the square of a side of 3 should give "P", "  =  ", "9", with only the derived row marked dirty.